IsGoogleServiceAvailble reports Google Play services as available for almost any failure status. CheckInstalled reports apps as installed when they were uninstalled with their data kept. Callers take these results to decide what to offer, so both checks should answer truthfully.

Today IsGoogleServiceAvailble sets the flag whenever isGooglePlayServicesAvailable returns anything other than 16. That counts missing, disabled or out-of-date services as available. The fix is to compare against ConnectionResult.SUCCESS, the only status that actually means usable. Listing further failure codes to exclude would still leave gaps. An exception still leaves the result false. CheckInstalled passes GET_UNINSTALLED_PACKAGES to getApplicationInfo, which also matches packages removed with their data retained. Passing 0 restricts the lookup to packages that are really present. NameNotFoundException still maps to false.

In the tests I want to pin down three things. On a device without Play services, the status is not SUCCESS and the plugin reports false. The test manifest probably needs the Play services meta-data, or the availability call throws. For CheckInstalled, an installed package reads true and an absent one reads false. A package hidden via setApplicationHiddenSettingAsUser should then read false, which stands in for the uninstalled-with-data case.